The parameter names in the as-worked BOM DAO interface do not describe what each method takes. For example, selectTimeStamp is declared with an item number, a serial number and a delete flag, and updateReferenceDocument with an object name and a declared language. Anyone writing a caller from the interface has to open the implementation to learn what goes in each position. In methods with many same-typed String or Number arguments, that makes swapped arguments easy to write and hard to spot. The declared names should state the real meaning of each position, with no change in behaviour.

Today each method in IAsWorkedBomDao declares parameter names that do not match what it works on. selectTimeStamp takes an itemNumber, a serialNumber and a delFlag. updateDeliveryDate takes a worksheet, a flag, a repairableMaterializationStatus and a shopDate. insertStagingLocation lists objectID, tree, authorizedRoleId and workCenterShopID. The caller sees only these names, and in signatures such as updateAsWorkedItemFromUnitSatusScreen or insertStagingLocation, which are long runs of Strings with a few Numbers and Dates, a wrong name makes a wrong argument order look correct. The interface comments already warn that swapping the two adjacent Numbers still compiles, so the names are the only guard.

I will rename every parameter to match what the implementation actually binds. That means part, lot and serial identifiers for the lookup and update methods, and order, reference designator, serial, lot and item for selectInstalledComponenetSerialLotNo. I leave method names, return types, parameter types and parameter order exactly as they are. The misspellings "Componenet" and "Satus" stay, because the interface comment says "Componenet" must match the implementation's spelling. Renaming alone is source- and binary-compatible for callers, since Java does not tie argument binding to declared names. That is why I am not reordering parameters or adding typed wrappers, which would force every call site to change in this step.

The hard part is reading each position correctly from the implementation, not guessing from the old name. updateAsWorkedItemFromUnitSatusScreen matters most. The old declaration puts condition fifth and assignedToUser sixth, itemQuantity and usedQuantity next, and a timeStamp last. I am naming them newAssignedToUser, newCondition, newAccumulatedHours, newAccumulatedCycles and newExpirationDate. Because positions five and six are both Strings, I have to confirm which column each one feeds, and then check whether existing callers pass condition and user in the order the implementation expects. The interface comment above that method still talks about item and used quantities, so it probably needs rewording to match the new names. Likewise, selectOrderOnInstalledItem now says part, serial, lot, and getPartUpgradeHierarchy says part number, serial, lot. I need to confirm that callers follow that order.

The same cleanup applies across the related DAO interfaces: ILotDao, IOrderDao and the long insert signatures in ISerial, where placeholders such as p68 and p69 get real names. The implementing classes should probably use the same names, so that the interface and the implementation read alike. I also need to look over the call sites where the new names disagree with the variables being passed, because those are the places where a latent swap would show up.

Since nothing compiles differently, a test cannot check the names themselves. What is worth pinning down is the positional meaning the names now claim. For updateAsWorkedItemFromUnitSatusScreen, updateCondition, updateAssignedToUser and insertStagingLocation, a test should call the implementation with a distinct value in every position and assert that each value lands in the column the parameter name states. A swap would then fail the test instead of silently writing the wrong data.